The property interfaces are built on a private read-only base type, ReadOnlyBase, and not on Kotlin's own property reflection type. Delegates, mappers and receiver properties therefore can't take the real property objects Kotlin passes them. They should use the standard Kotlin property type so they work with ordinary Kotlin delegation and reflection.

ReceiverProperty currently extends ReadOnlyBase<V> alongside Function1<T, V>, and its nested Getter extends ReadOnlyBase.Accessor<V>. The rest of the property family is in the same state. SettableProperty and its PropertySetter are built on ReadOnlyBase, while the getValue/setValue parameters in PropertyDelegate, NotNullProperty, ObservableProperty and MapDelegatesKt, and ResultMapper.map, all take ReadOnlyBase<?>. Kotlin hands a KProperty to delegates, so this parallel type cuts the hierarchy off from the real runtime objects.

I'll switch the supertypes to kotlin.reflect.KProperty<V> and KProperty.Accessor<V> and import KProperty, keeping get(T), the getter's return type and Function1 as they are. I won't add an adapter between the two types, because it would leave two hierarchies to keep in step. Every implementer and caller of the old type has to move at once, and I still need to check whether anything else uses ReadOnlyBase. A test should confirm that a ReceiverProperty is a KProperty and that its getter is a KProperty.Accessor.